AndroidLocationSource crashes in two situations. Calling release() twice, or calling it before the source was ever started, fails. Starting single-provider mode while no location provider is enabled also fails. In both cases it should simply do nothing harmful, so that a device with location turned off or a repeated cleanup does not take down the app.

Right now release() always calls stop() and then nulls out providerName and locationManager. A second release(), or a release() with no manager ever set, therefore reaches stop() with a null locationManager. That probably ends in a NullPointerException through removeUpdates(). I could make stop() itself tolerate a null manager, but guarding the call in release() keeps the fix local. When locationManager is null there is nothing to stop anyway.

In the start path, single-provider mode passes providerName straight to requestLocationUpdates. When no provider is enabled, providerName is null and the platform rejects it. Skipping the request is the right outcome: there is nothing to follow yet, and removeUpdates() has already cleared any earlier listener. How the source later picks up a provider that gets enabled still needs a look.

Tests should cover a double release(), a release() before any start, and a single-provider start with no enabled provider. None of these should throw, and the last should register no updates.